The withdraw screen crashes if the user taps "all" or "confirm" before the withdrawal config has finished loading. It also crashes when a config or submit request fails with an error that carries no message. Both cases should stay on screen. The balance should count as zero until it loads, and every failure should show a toast.

Right now `total_money` is a `lateinit var` that only `loadConfig` sets. Any click handler that reads it before the first config response arrives throws an uninitialized-property exception. The comment on the field already admits this. The simplest fix is to give it a default of "0.00". The "all" and "confirm" paths then act as if the balance were zero instead of crashing. I prefer that over guarding every read with `::total_money.isInitialized`, because the field is a display-ready string and zero is an honest value before loading. I'll update the comment to say so.

Separately, both `.catch` blocks, the one for the config flow and the one for the withdraw submit flow, call `ToastUtils.show(it.message!!)`. A throwable with a null message, which many IO or cancellation-type exceptions have, turns the error handler itself into a crash. Falling back to `it.toString()` still gives the user some text. Tests should tap "all" and "confirm" before the config loads and confirm there is no crash and zero is used, and should feed each flow an exception with a null message and confirm a toast appears.